Three camera screens each decide on their own where the camera app should write a new photo. One of them checks for external storage differently from the other two, so they can drift apart. All three should follow one rule: a plain file location when storage is mounted, and otherwise a location the camera app is allowed to write.

Today `MainView`, `EditPhotoDialogFragment` and `ResultTrackingListView` each repeat the same steps. They put `MediaStore.EXTRA_OUTPUT` on the intent. When storage is present that is `Uri.fromFile(photoFile)`; otherwise it is a `FileProvider` URI with the package name plus ".fileprovider" as authority. They then add `FLAG_GRANT_WRITE_URI_PERMISSION`. The first two decide with `Lib.isSDCardPresent()`, while `ResultTrackingListView` uses its own `isExternalStorageMounted()`. I still need to check whether that one is equivalent, because moving it onto the shared check could change its behaviour. The three classes extend different bases (`ExtFragment`, `DialogFragment`, `ExtListFragment`), so a shared superclass method does not fit. A static helper in `Lib` next to `isSDCardPresent()` fits best. It takes the Context, the intent and the file.

The grant flag stays on in both branches, as it is now. The callers lose their now-unused `FileProvider` and, where nothing else needs it, `Uri` imports. `Lib` gains `MediaStore` and `FileProvider` imports, and it probably already imports `Uri` and `Intent`. A test should pin down three things: with storage mounted the extra is a file URI, without it the extra is a content URI under the ".fileprovider" authority, and the write flag is set either way.